The preference store's writer methods are named putString2 and putBoolean2. These odd names don't pair with the getString readers that callers already use. Every call site in the app and its tests has to use them. The store should expose plainly named putString and putBoolean writers so the API reads naturally and consistently.

SearchHistoryStore wraps SharedPreferences. It writes through putString2 and putBoolean2, and each one does an edit, a put and a commit. The reads go through getString, so the naming is lopsided. Why the suffix is there is unclear. I want to rename the two methods to putString and putBoolean and keep their bodies unchanged. The alternative is adding the new names as aliases beside the old ones. That would leave two spellings for the same write, so a straight rename is cleaner.

The rename touches every caller. HomeFragment stores the notice flag, the notice id and the location keys. ProductActivity clears tempId in onDestroy, and SelectSerAddrActivity saves tempId, tempLon and tempLat. LoginActivity and RegisterActivity save the account. The tests seed lat and lon. That includes this test, which buys a service at a chosen site. Other callers probably exist, so a compile of the whole project will catch any I miss. Behaviour must stay identical. The existing tests that seed the location and expect nearby services should keep passing unchanged.